The voice downloader still calls a `Sounds` holder for its lock, catalog lookup, voice-name resolution, file paths, app context and failure cleanup. It should use `SoundManager`, the object that owns the app's sound state. Then voice downloads share the sound manager's lock, read the same catalog and directories, and leave no stale temp files when a download fails. The behaviour should otherwise stay the same: skip voices already present at the current version, and keep only the newest version of each voice.

Right now `downloadVoice` takes `Sounds.voiceMutex`, runs `fetchVoice` inside `runCatching`, and calls `Sounds.handleVoiceFailure()` on any failure. `fetchVoice` gets the version and voice list from `Sounds.voiceCatalog()` and resolves the name with `Sounds.resolveVoice`. It returns early if the final file is non-empty. It builds the temp file in the cache directory and the destination folder under filesDir via `Sounds.app`. I want all of that to go through `SoundManager` instead: `loadMutex`, `fetchIndex`, `voiceNameFor`, `voiceFile`, `appContext`, and `deleteTempFiles` as the failure path, since a failed fetch most likely leaves a `voz-*.tmp` behind. In `SoundManager`, `appContext` is a private lateinit, so it has to become visible to this file. I still need to check that the other members exist there with matching signatures, especially that `fetchIndex` returns a version/list pair that destructures the same way.

I'm keeping the structure as it is: the lock wraps the whole fetch, the `runCatching` boundary stays, and the rename with its copy-and-delete fallback is unchanged. Only the collaborator changes. One edge case: `appContext` is lateinit, so a call before init throws. `runCatching` catches that and sends it to `deleteTempFiles`, and I should confirm that cleanup doesn't touch the same uninitialized context and throw again. A test should check that two concurrent calls never overlap, that a failing fetch triggers temp cleanup, that an existing non-empty file for the version skips the network, and that older `$voz-v` files are deleted after a successful download.